A replay ghost loads a recorded sample's fields into the wrong slots. Its heading comes from the speed value, its speed from the distance value, and its flags from the lap value. The ghost therefore drives with a nonsense orientation and speed. Playback should restore each saved value from the field that holds it.

In ReplayRacer, the method that copies a recorded sample into the saved state takes position from x, y and z and time from timeMillis, and those are right. The other three are crossed: savedHeading reads tpos.speed, savedSpeed reads tpos.distance, and savedFlags reads tpos.lap. The sample type has heading, speed and keyStates fields, so I'll map each saved value to its own field. ReplayRecorder's interpolation has the same mix-up, blending r1/r2.speed into heading, and it needs the same fix.

The same work also renames the map renderer GameManager.hud to trackMap, so the marker update here has to follow. Other call sites already use that name, and any I haven't touched still need a check. A test should record a short run, play it back, and assert that the ghost's heading matches the recorded heading rather than the speed. The existing time-attack ghost test is a natural place to add that check.